The 3D coloring screen still uses the old download helper, completion event, screen helper and collaborator method names, while the rest of the app has moved to the shared downloader, its completion event and the window utilities. As a result, the screen no longer builds against its collaborators. Worse, thumbnail downloads that finish in the background may never reach the screen, so finished GIF or colored thumbnails don't refresh. I want the screen aligned with the current APIs, with the same behaviour: downloads, download-complete rebinding, the finish flow, immersive mode and the bottom buttons all working as before.

Today Pixel3DActivity starts GIF and colored-list downloads through PixelGifHelper, both when it loads the main image and when it prepares recommendation thumbnails. It listens for completion with an EventBus subscriber, onDownloadCompleteEvent, that takes a CountHolderO. The finishing path in onComplete calls methods such as toolManager.onColoringComplete, autoScaler.hide, DailyRewardManager.recordFinish, DailyTaskManager.onPictureFinished, UserTagAnalytics.onPictureFinished and PicCostTracker.onPictureFinished. Screen setup ends with ScreenHelper.apply(this).

The collaborators have moved on. Other screens, such as FinishShareFragment, now import MediaDownloader and DownloaderCompletedEvent. The managers expose different method names: hideViews, hideButton, incrementTodayPicCount, onPixelFinished, incrementFinishCount and reportCostsAsync. ColoringPageAnalyze.detectPicType probably returns a ColoringPageAnalyze.PicType rather than a String now. The loading view offers downloadThenRun and downloadThenRunDelayed. The color adapter's lookup is selectRegion. The part that matters most at runtime is the event type. EventBus dispatches by parameter class, so if the downloader posts DownloaderCompletedEvent while this screen subscribes to CountHolderO, the subscriber never fires and the thumbnails are never rebound.

I'll keep this a straight migration and change no behaviour. Every download call switches to MediaDownloader.getInstance().download with the same URL, target path and position arguments. The subscriber keeps its name and its isFinishing/isDestroyed guard and just takes DownloaderCompletedEvent. ScreenHelper.apply(this) becomes WindowUtils.setImmersiveMode(getWindow()). The picType local takes the enum type. I could keep thin wrappers with the old names, but that would leave two download paths and two event types alive. Other screens already use the new ones, so the duplication would only hide mismatches like the silent subscriber above.

In the layout binding, the bottom button previously bound as ivDownload is now ivGo. That matters in two places: where the listener is attached after the bottom layout fades in, and in the click dispatch. The ivShare and ivGo branches keep the same tracking and actions they had, so the dispatch logic does not change. Because the binding class is generated, the layout resource has to carry the ivGo id, or this won't compile. That needs a check alongside the code.

Other things need a look. The replacement for CountHolderO must still carry whatever field the subscriber reads to find the matching thumbnail, probably the position that download passes in. The loading view's test-pool path has to keep its delayed behaviour under the new name. The renamed manager calls, such as incrementTodayPicCount, must do what the old ones did on finish. Any other subscriber still expecting CountHolderO should also be migrated, or those screens will go quiet the same way.

A test should check that a background GIF or colored-list download leads to onDownloadCompleteEvent on this screen and a rebound thumbnail, and that the guard drops events after the activity finishes. It should also confirm that completing a picture still hides the tools and the auto-scale button, records the daily counts and cost, and starts the finish flow. Finally, it should confirm that the screen enters immersive mode and that both bottom buttons keep their current tracking and actions.